The shared click dispatcher for activity buttons also carries behaviour for unrelated input widgets: clearing a search box, toggling password visibility, triggering a refresh, and a date-picker branch that always throws. Because its fallback branch assumes a password field, any action number it does not recognise crashes with a bad cast. The dispatcher should only handle screen actions such as finishing an activity. Unknown action numbers should do nothing. The skill and training screens are also changing the name of their starting-state constant, and the dispatcher must keep compiling against them.

Today `ClickHandler.onClick` switches on `type` and casts `target` to whatever class each branch expects. Most branches finish an activity. Cases 12 and 13 read `SkillActivity.initialIndex` and `TrainingActivity.initialIndex` into locals that are never used, then finish. After case 18, which finishes `WorkerProfileActivity`, there are more branches. Case 19 casts to `MaterialDatePicker`, calls `getSelection()`, and then throws null, so that path always fails. Case 20 clears a `SearchInput`'s text and notifies listeners. Case 21 calls `Refreshable.refresh()`. The `default` branch treats the target as a `PasswordField`. It swaps the transformation method, puts the cursor back where it was, and notifies listeners.

The real problem is that `default`. Any type number past the known ones, or a mistyped one, is cast to `PasswordField` and throws. The widget logic also has nothing to do with activity navigation, and it keeps this class tied to the `textinput` package and to the date picker. I am deleting cases 19 through 21 and the `default` branch, and leaving case 18's `return` as the last statement. An unrecognised type then falls out of the switch and nothing happens. I chose that over keeping the branches and adding a guarded default, because the branches belong with their widgets, not in a navigation handler. Once they are gone, the `Editable`, `PasswordTransformationMethod`, `EditText`, `TextView`, `PasswordField`, `Refreshable` and `SearchInput` imports are unused, so they go too.

The skill and training activities are probably renaming their `initialIndex` field to `DEFAULT_STATE`, which would match the `STATE_IDLE` constant style elsewhere. Cases 12 and 13 have to read the new name or they will not compile. I am keeping the unused locals as they are so those two branches change no behaviour. Still to check: whoever builds a `ClickHandler` with types 19 through 22 (or any other value above 18) must now attach its own listener to the search, password and refresh widgets. Otherwise those controls go silent rather than crash. I need to search for those constructor calls before I finish.

A test should check that case 18 still finishes `WorkerProfileActivity`, and that cases 12 and 13 still finish their activities. It should check that a type above 18 with an arbitrary target returns without throwing. It should also check that a `SearchInput` target passed with type 20 is no longer cleared by this handler.